The row and category-picker code in ScoreBillActivity uses names that hide what they mean, which makes it slow to follow. The flag on addItem is called is_add, but it really marks the first row, the one prefilled from the "num" extra. In showRubbishType, the parameter cat holds the recycling-type tag, listItem holds a category list, and a second name, finalListItem, just repeats named. I want these names to say what they hold, with the comments matching them, and the behaviour of adding rows and picking categories left exactly as it is.

Today addItem(boolean is_add) inflates a row, sets its return-type tag to "-1", and fills etScanNum with num only when the flag is true. The comment in onCreate says that only the first row is added with the flag true. The name is_add suggests "adding" as opposed to something else, when every call adds a row, so isFirst fits better. The comment that names the flag has to change with it, or it will point at a parameter that no longer exists.

showRubbishType takes the tag of the return-type TextView. It shows a toast and returns on "-1", uses catlist0 on "0", and uses catlist1 for anything else. If the chosen list is null it shows a toast. It then builds the display strings together with named, a parallel list of only the entries that have cat_name, so a picked index lines up with its entry. The parameter called cat is actually the recycling type, not a category, so type reads more truly. The local listItem is one of the catlist fields, so catlist is the clearer name. I still need to check that no field called catlist exists in this class for the local to shadow.

finalListItem is just named under a second name. named is already declared final, so the anonymous OnItemPickListener can capture it directly, and the alias goes. This is better than renaming the alias, because two names for one list invite someone to mix them up later. The index lookup stays the same: cat_id is read from named at the picked index, never from the unfiltered list, because entries without cat_name would shift the positions.

The same cleanup runs through the rest of the class and nearby activities. The TextWatcher parameters take the standard names: s/start/count/after in beforeTextChanged, s/start/before/count in onTextChanged, and s in afterTextChanged. The para0/para1/para2 strings built in onBill become nums, cats and weight. The one-letter or leftover map names in the list activities get descriptive ones. Inside onBill every use of the old para names must be renamed as well, including the final "numbers;categories;weights" string, or it will not compile. I still need to look through the rest of that method.

Nothing should change in behaviour, so a test should pin down several things. A type of "-1" gives the "请先选择回收类别" toast. "0" reads catlist0 and any other tag reads catlist1. A null list gives "没有可选择". Picking an item sets the TextView text and sets its tag to the cat_id at the same index among the named entries, even when some entries lack cat_name. Only the first row gets num prefilled.